When the exit-guard presenter is disposed while a provider close evaluation is still pending, the pending close callback is dropped and never runs. The provider ad can then never finish closing. Disposal should complete any pending provider close instead of dropping it. Separately, the ad-instance reference is read from runtime-queue work and should be visible to that thread without a data race.

Right now dispose sets disposed to true, clears the pending callback delivery, and then resets providerCloseEvaluationPending to false and providerCloseCompletion to null. The comment says completions queued later skip themselves because of their own disposed check. Taken together, that means a close completion held when dispose happens is never invoked by anyone. The provider waiting on it stays stuck. The fix is to have dispose call completeProviderCloseEvaluation rather than wiping the two fields by hand, so the same path that normally finishes a close also runs at teardown. That helper probably clears the pending flag and runs the stored Runnable once. I still need to check that it is a no-op when nothing is pending, and that it still behaves correctly once disposed is already true. I also need to check that the completion does not re-enter dispose in a harmful way.

The class comment says only disposed is touched off the main thread. Runtime-queue work also publishes instanceRef, though, so I am making that field volatile and updating the comment to match. A test should dispose while a close evaluation is pending and assert that the completion runs exactly once. It should also dispose with nothing pending and assert that nothing runs.